Several presenters (AddressHandler, ProductDetailsHolder, SubCategoryPresenter, MyReviewsHandler) each seem to do little more than hold a Context. The suggested-product binding base still types its handler as AddressHandler. It should use the one shared context-holding type so the duplicates can go away consistently.

AddressBinding2 declares a protected handler field and an abstract setHandler, both typed as AddressHandler. ProductItemBinding2 overrides setHandler and reads the handler in onClick. SearchProductAdapter builds a new AddressHandler from its context on every bind. The handler is probably used only for its Context at click time. If so, a separate class adds nothing over ContextHolder, which is already being adopted by RecyclerListBinding2, ProductRatingBinding and the sub-category and review adapters. I retype the field, the setter and the import to ContextHolder and fix the class comment. I keep the handler name and leave the item slot and the zero observable-slot count alone.

Everything that touches AddressBinding2 has to move in step. That means the ProductItemBinding2 override and onClick local, and the SearchProductAdapter construction. ProductItemBinding2's click code probably reads the context straight from Java, which is why ContextHolder's property becomes a @JvmField. Any layout XML that declares the handler variable type probably needs updating too, and that still needs a look. A test should bind an item and a ContextHolder, tap the row, and confirm the product details navigation still launches. A null handler or null item should still ignore the tap.